The user agreement dialog's view binding looks up its cancel button by a hard-coded numeric resource id. That number is tied to one build's generated ids. When resources are added or reordered, the lookup can fail or bind the wrong view. The binding should use the named resource instead.

UserAgreementDialog_ViewBinding looks up tvCancel with the literal 2131299058, both in findRequiredView and in castView. It then keeps the view as tvCancelView and attaches a DebouncingOnClickListener to it. Resource ids are assigned again each time the R class is generated, so a fixed integer only matches while the layout and resource set stay exactly the same. Any change to resources can make findRequiredView throw because the view is missing, or bind some other view. Other bindings use the same number for tv_cancel, and they are moving to R.id references, so this file should do the same.

I will use R.id.tv_cancel at both call sites so the lookup and the cast agree. I still need to check that this file imports the app's R class (com.dornero.oms.mobile.R), since some sibling bindings have to add that import. The debounced listener and the description strings stay as they are. A test should inflate the dialog and check that tvCancel is bound and that a click reaches onViewClicked.